In the netflow rank screen, refreshing quickly or changing the sort order while a load is running can show out-of-date or wrongly sorted results. An earlier, slower load can finish after a newer one and replace its list. Only the latest request should decide what is displayed.

Right now loadData starts the loading state and hands loadRankList and showRank to AsyncTaskRunner.execute. loadRankList reads the sortType field while it runs on the background thread, then resets and sums totalAll and the other totals. When two loads overlap, each finished task calls showRank no matter the order in which they were started. A stale result can therefore land last. Also, because sortType is read late, a load can pick up a sort order that differs from the one in effect when it was requested.

My fix is a counter field incremented in loadData. Each load captures its generation number and the current sortType before starting. The background work only calls AppUsageHelper.collectAppUsage with that captured type. The totals computation and ranking move into the callback as rankList(list), and they run only when the generation still matches. This way superseded loads touch neither the totals nor the UI.

I prefer this to cancelling tasks, since AsyncTaskRunner probably offers no cancellation. One point still needs checking: stale callbacks no longer call showRank, so the loading indicator has to be stopped by whichever newer load does finish. A test should start two loads with different sort types, complete them in reverse order, and check that only the newer list and its totals are shown.